Several custom views set orientation, gravity and layout rules with bare integers such as 1 or 17. Each one needs a comment to explain what the number means. This makes the layout code hard to read and easy to get wrong. The values should read as named framework constants, so the intent is clear without comments, and layout behaviour must not change.

In BitrateChoiceView.populateOptions the container calls setOrientation(1) and setGravity(1), and each option TextView calls setGravity(17). Comments explain that 1 centres horizontally and 17 centres both ways. The numbers are the values of LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. I will use those constants and import android.view.Gravity. The constants make the explanatory comments redundant, so I drop them. I keep the comment about the tag that clickListener reads, because it explains behaviour and not a magic number. I keep the existing doc note that nothing is removed first and each call appends more views. It is out of scope here.

The same pattern exists in other views. DoubleListVideoSecondSwipeView has bare orientation and gravity values. AbsBuzzActionBarView uses orientation = 0. DoubleListVideoSecondSwipeViewHorizontal uses RelativeLayout rules 11 and 14 with -1, and rule 3 with the icon's id. I will update those in the same pass so the style is consistent. Since each constant equals the old literal, the values passed to the framework are identical. A rendering or layout snapshot of the bitrate panel should show no difference, with options stacked vertically, centred, and the text centred.